Toast calls are split between two utilities: most files use `toast.ToastUtils`, while the welfare view models import a `ToastUtils` from `u3`. Every caller, including the reader menu's add-to-shelf feedback, should use the single shared toast utility `toast.ToastUtil`. That gives one consistent way to show toasts across modules.

The reader menu presenter shows a toast when adding a book to the shelf succeeds or fails, through `ToastUtils.show` imported from the `toast` package. The same pattern appears in the TTS menu presenter, the demo activities, the HTTP response interceptor, the JS bridge handler, the store and activity-center screens and the recharge state. The welfare view models import `ToastUtils` from `u3`. The project is standardizing on `toast.ToastUtil`, so I switch the import and each call site in this file to it. The messages stay exactly the same: "已成功加入书架" on data and "加入书架失败，请稍后重试" on error. The `onAddedToShelf` call on the menu component also stays in place.

This has to happen in every caller together. Any file left importing the old name probably stops compiling once the old class goes away, so I'll search for remaining `ToastUtils` references. I also need to check that `ToastUtil` provides both `show` and `showToast` with compatible parameter types, including nullable strings such as `e.message`.